The Robolectric UI tests drive buttons, tabs, list rows and player controls by calling performClick() directly. That fires the click listener but skips what a real finger goes through: touch events, enabled and clickable checks, and hit-testing. A test can pass on a control a user could not actually press. The tests should press controls the way a user does, so they catch regressions in real tap handling.

Today the news video test clicks the fifth feed row with performClick(). It then clicks the exo_vr expand button inside the inline PlayerView, and later the same button in the full-screen player. That call goes straight to the OnClickListener. It ignores whether the view would receive a touch, so a disabled or covered control, or one that only reacts to touch events, is not modelled honestly. One test already uses a shared tap() helper in com.dravovo.americafirst, on btn_share_app in the points test. The sensible fix is to switch every remaining performClick() in the suite to that helper rather than write per-test touch code. Here that means importing tap and using it on the row and both exo_vr presses. The other test files and shared helpers such as HomeActivity.tab and openProfileTab need the same treatment.

The edge cases are probably the ones where a real tap acts differently from a direct click. One is the ExoPlayer controller, which may hide or show itself on touch before passing the click on. Another is RecyclerView rows, whose click handling may depend on layout. A third is ProfileTest, where btn_update is disabled at one point. There the test only checks isEnabled and does not press it, but every later press must still go through as a real tap. The video test should keep pinning the same outcomes. The inline player must become VISIBLE while the thumbnail goes INVISIBLE. The expand must start PlayerActivity with the stream URL at 42 seconds. The full-screen exit must finish with RESULT_OK. Those results now have to come through touch handling.